After a successful change on the reset login details screen, the app saves the new-password field as the stored password, even when only the username was changed. Auto-login then fails. The stored credentials should follow whichever one was actually changed.

When the update response reports status 1, the code shows the success toast and clears KEY_USER_LOGOUT. It then always writes newPassword's text into KEY_USER_PASSWORD before sending the user to LoginActivity. If the user changed only the username, that field is probably empty. So the saved password gets overwritten with an empty string, and the saved username keeps the old value. Auto-login then uses credentials that no longer match the account.

I'll choose what to store based on the form. If newPassword has text, I save it as KEY_USER_PASSWORD. Otherwise I save newUsername as KEY_USERNAME. This assumes the screen changes one field at a time, which is worth confirming in the validation earlier in the activity. A test should change only the username and check that KEY_USERNAME is updated while the stored password stays the same. It should also change the password and check that KEY_USER_PASSWORD takes the new value.